The callback classes in the term-review flow keep their wrapped callback in a field named presenter. That produces chains like presenter.presenter.context, which misread the wrapped object as a presenter. The field should be named after what it really holds, with no change in behaviour.

SetCompleteDialogCallback takes a PreviewAssignCallback and stores it in a field called presenter. When the button is clicked, it dispatches event 1058 and then finishes the activity reached through presenter.presenter.context. The outer presenter is a callback, not a presenter, so the doubled name hides that there are two different objects in the chain. StageWebViewOpener and TypeItemClickListener have the same problem with their StageListLoadCallback and TypeListLoadCallback fields, so I am renaming those in the same pass.

Here I rename the field to assignCallback, which matches the constructor parameter, and assign it with this.assignCallback. The inner presenter field on the callback stays as it is, because that one really is a presenter. Renaming it would reach into other classes and change more than I need.

The field is package-private, so other code in the package could read it. I still need to search for any reference to SetCompleteDialogCallback.presenter. No test logic changes: clicking should still dispatch 1058 and then finish the activity.